Several names in the codebase say little or mislead. In ScriptManager, the run method takes its offset into the event script as a single-letter parameter, `a`. The same pattern shows up elsewhere: a parameter `p`, an index `i`, a local `a` that holds an angle, and a field `left`. Worse, GameData has a table called secondaryStats that actually holds item name glyph rows used when drawing item names. I want these renamed to say what they mean, so the script and rendering code is easier to follow, with no change in behaviour.

ScriptManager.run(int command, int a) switches on the command code and reads its operands from the event array at a, a + 1, and up to a + 4. Case 0 builds a dialog, case 1 grants an item, and the later cases open a list, a shop, a fight, an intro, or a map. Nothing about `a` says it is the start of the operand block for this command. I'm renaming it to `arg`. That keeps every index expression identical and only makes the meaning clear.

While I'm at it, I'll fix the same kind of naming in the related classes. `p` in RenderFlags.openMenu becomes `panelId`. `i` in GameLayer.getStat becomes `stat`. The angle local in Effect becomes `angle`, and ActorMover's `left` becomes `framesLeft`, because it counts down frames per path step. The biggest one is GameData.secondaryStats. It is passed to ScreenRenderer.drawIconRow, and its row length times 12 sets where the count is drawn, so it is clearly the name table. I'm renaming it to itemNames and updating the loader comment so it says the name table is read before the stat table for each type. Any other readers of the old field name still need a look, and the compiler will catch them.

These are pure renames, so the risk is a missed reference, not a change in logic. I'm keeping every offset and operator exactly as it is. A sensible test runs a script event of each command type and checks that the same operands reach DialogBox, Game, GameMenu and Assets as before. It should also check that item names and shop counts still render in the same positions.